The fragments register their activity-result launchers through `androidx.fragment.app.d1_2`, a helper with an unclear name. It is passed a bare integer that selects the contract. Nobody can tell which contract a launcher uses without looking up the helper. The launchers should use the standard AndroidX result contracts and behave as they do now, so the screens that start other activities are readable and easy to maintain.

Right now `SolnoZoFragment` registers three launchers as fields, each with `registerForActivityResult(d1_2(2), ActivityResultHandler(this, n))`, where the index 0, 1 or 2 tells the handler which launcher returned. The `2` given to `d1_2` evidently selects the start-activity-for-result contract. Elsewhere, `PaySubscriptionFragment` passes `1` with an `Array<String>` type for `galleryLauncher` and `cameraLauncher`. So I'll switch to `ActivityResultContracts.StartActivityForResult()` and drop the `d1_2` import. The registrations stay field initializers, because launchers have to be registered while the fragment is being created. Moving them into `initView` would break that.

The handler object is currently passed straight in as the callback. Rather than make `ActivityResultHandler` implement the callback interface against a different contract type, I'll pass a method reference to `ActivityResultHandler(this, n)::onActivityResult`. This keeps the index dispatch unchanged, but I still need to check that its parameter type fits the `ActivityResult` the contract delivers. The other fragments using `d1_2` need the same treatment, including `CallbackDispatcher` and the other handler types. A test should confirm that each launcher still routes its result to the right index.